The download list screen, like the related download and popular-search screens, still talks to the list adapter and to the share builder through short, unclear names such as `l`, `p.f`, `k4_2`, `f`, `e`, `c` and `g`. It also relies on a local path helper to get a file's name. Nobody can tell from reading it what these calls do, so the share flow and the position lookups are hard to review or change. I want this code to use the standard, readable list-adapter and share-intent APIs and a common filename utility. Behaviour must stay the same: the same list updates, the same item lookup by position, and the same share chooser with type, title, text and attached file.

Today `DownloadListObserver` does three things through unclear names. It pushes the list into the adapter with `adapter.l(list)`. It resolves a `DownloadAction` by reading `adapter.p.f.get(position)`, which is the adapter's current list, so the position has to still point at the row the action came from. It shares a file by building a `k4_2` with the activity and a constant 1. On that builder it calls `f(mimeType)`, writes the chooser title into field `c`, calls `e(FilePaths.getName(path))`, and resets field `g` to null. When a URI exists, it then puts a fresh `ArrayList` holding that URI into `g` and starts the result of `c()`. All of this is readable only if you already know what each letter means.

The plan is to move to the public equivalents rather than add comments or local wrappers around the odd names. For the adapter that means `submitList` and `getCurrentList()`. For sharing it means `ShareCompat.IntentBuilder` with `setType`, `setChooserTitle`, `setText` and `setStream`, and the intent comes from `createChooserIntent()`. For the name it means `FilenameUtils.getName`. The sibling handlers (`DownloadMenuHandler`, `PopularSearchCallback`, `PopularMenuHandler`) move to the same adapter, nav-controller and toolbar-listener names, so every screen reads the same way.

Several details need care. The old code sets the stream list to null and fills it only when `uri` is non-null. I need to confirm that `setStream(null)` clears the streams rather than attaching a null entry, so a missing URI still produces an intent with no stream. The old constructor took an extra argument of 1, and the old `e` call fed the filename in. I am mapping these to the plain constructor and `setText`, and I should check that this matches what the old builder produced. The position lookup stays unguarded, exactly as before, so `getCurrentList().get(position)` still throws if the list changed under the action.

Once the stream handling moves into the builder, the `ArrayList` import in this file is probably unused and can go. The commons-io dependency must be on the classpath, which still needs a look. The `FilePaths` helper may still have other callers. A test should build the share intent for a known path and MIME type and check four things: the type, the chooser title, the filename passed as text, and that the stream extra holds the URI only when one was produced. It should also check that an action's position resolves to the same item as before after a list has been submitted.